When a wind shear projectile reaches the end of its lifetime, its expiry explosion should run only on the server. Today the client also calls the explosion helper, and tick processing carries on for the same tick after the entity has been discarded. Expiry should happen once, from the server, and the tick should end there.

In the tick method, once f_19797_ passes maxTime, result() is called. It calls ExplosionHelper.ExplosionFun using the entity's position, then m_146870_() to discard the entity. There is no side check on that path, so the client runs the explosion helper too. The level-side check (m_9236_().f_46443_) comes only after the lifetime check, so it does not stop this. Control also falls through into the rest of the tick after discard, and the code after the client return probably does the server-side movement and hit handling for an entity that is already gone.

I will guard the explosion inside result() with !m_9236_().f_46443_ instead of moving the lifetime check below the client return. That way the client still discards its own copy at expiry and does not wait for the server, and any other caller of result() is protected too. I also return right after result() in tick so nothing runs after discard. No other files change alongside this. A test should check that on expiry exactly one server-side explosion happens and the entity is discarded on both sides.